The subscription cache's data store class does not build. Its preference keys are declared with factory functions that the DataStore preferences library in use does not provide, and the read path builds `CachedSubscription` with argument names that do not match that model's fields. The class needs to compile against the current DataStore API and the current `CachedSubscription` model. Already persisted values must keep being read: the same stored key names and value types, and the same fallbacks when a key is missing. Until this is fixed, the cached subscription state cannot be restored at startup.

Today `SubscriptionDataStore` declares its keys with `stringKey`, `longKey` and `booleanKey`. The keys are the last known user ID, the expiration date, the manage URL, the promotional and free-trial flags, the store, and the lifetime-entitlement flag. The DataStore preferences API offers these factories as `stringPreferencesKey`, `longPreferencesKey` and `booleanPreferencesKey`, so the imports and every declaration fail to resolve. In `cachedSubscription`, the mapper passes `appUserId`, `subscriptionExpirationDate` and `subscriptionStore` to `CachedSubscription`. That model works with `expirationDate` and `store`, and its own `toUserInfo` maps them onto `UserInfo`'s `subscriptionExpirationDate` and `subscriptionStore`. The names in this file look like they were taken from `UserInfo` rather than from the cache model, so the named arguments don't line up.

The fix is to match what already exists rather than reshape the models. I switch each key to the `*PreferencesKey` factory of the same type and keep every key string exactly as it is. That matters most: a stored preference is found by name and type, and changing either would orphan values users already have on disk. For the constructor, I use `userId`, `expirationDate` and `store`. The other option is renaming `CachedSubscription`'s fields to the `UserInfo`-style names. That would ripple into its `toUserInfo` and anything else reading the cache, so I keep this file aligned with the model instead.

The fallbacks stay as they are. The promotional, free-trial and lifetime flags default to false when missing, so a subscription holder with no stored lifetime flag is never treated as lifetime. `SubscriptionStore.fromString` still receives a possibly null string for the store. The user ID, expiration date and manage URL remain nullable pass-throughs. The read still goes through `resilientRead` with `CachedSubscription.EMPTY`, so a corrupt or unreadable file still falls back to an empty cache.

The write path probably uses the same key constants and turns a `UserInfo` into preferences. It needs a look to confirm it reads the right `UserInfo` properties (`appUserID`, `subscriptionExpirationDate`, `subscriptionStore` and so on) and still writes under the same keys. `RevCatSubscriptionRepository.userInfoFlow` now returns `Flow<UserInfo?>` while mapping over `cachedSubscription`. It is probably worth checking that the cache-to-`UserInfo` conversion still fits that type. Other users of `CachedSubscription`'s constructor or fields may need the same renames.

A test should write a full `UserInfo` and read back `cachedSubscription`, checking that every field round-trips, including the store and the expiration millis. A second case with empty preferences should give false for the three flags and nulls for the nullable fields. Pinning the literal key names, for example by seeding preferences under "subscription_expiration_date" or "has_lifetime_entitlement" and reading them back, would catch any later rename that breaks existing installs.